The "Myself" screen's fragment hands its delayed collect guide, its save of the collected-program order and its grid refresh to helper classes with unclear names ($1 to $4). Those names don't say what each piece does, and the classes behind them need a look before the file can be trusted to build. I want this behaviour written out plainly inside the fragment: the guide pointed at the second grid cell, the drag order saved to the database, and the grid reloaded and redrawn with its count. Nothing the user sees should change, and the order saved after a drag should not be lost to a reload.

Today showProgramGuide posts MyselfFragment$1 on a Handler with a 500 ms delay. saveProgramOrder wraps MyselfFragment$2 in Observable.create on the io scheduler with an empty subscribe(). refreshProgramCollect creates from MyselfFragment$4 on io, observes on the main thread and subscribes MyselfFragment$3. The comments next to these calls are the only description of what the helpers do. The names tell a reader nothing, and I still need to check whether the classes they point at exist in a form the build accepts.

I'll write four static nested classes, each holding a final reference to the fragment, and give them names that say what they do. CollectGuideShower takes the second child of mRecyclerView, finds its bookImageView and passes it to GuideProgramCollectActivity.showGuide. ProgramOrderSaver walks the adapter's list from the end and gives each entry with a non-empty catid a rising index before saving it through ProgramCollectDbAdapter. ProgramCollectLoader clears the adapter's list, refills it from getAllProgramCollect, then emits the size and completes. ProgramGridRefresher calls notifyDataSetChanged and setTitleCountDesc. Static nested classes keep the fragment reference explicit and stay close to the one-object-per-call shape the call sites already use. Anonymous classes at each call site would also work, but named types are easier to find and to test.

One decision goes beyond renaming. The order saver runs on io, and a reload on resume clears the same LinkedList and refills it. If the saver read the live list during call(), it could see an empty list or a half-filled one. So I copy the list in the constructor, on the thread that builds the saver, and iterate over that copy. The loader keeps mutating the adapter's list on io, as the existing comment says, and the main-thread step only notifies the adapter and updates the title count.

Edge cases I need to keep. If there are fewer than two cells, getChildAt(1) returns null. The try/catch prints the exception and no guide appears, which matches the comment already at showProgramGuide. In the saver, null entries and entries without a catid are skipped, and they don't advance the count. Saving A, B, C therefore gives C=0, B=1, A=2, so a higher index sits nearer the start of the grid. That is probably how getAllProgramCollect sorts, which is worth checking. An empty or null query result still clears the list, so the grid is empty and 0 is emitted. The refresher catches and prints any exception from the adapter calls.

The file needs imports for GuideProgramCollectActivity, ProgramCollectDbAdapter, java.util.List, rx.Subscriber and rx.functions.Action1. TextUtils is used by the saver, and I should check it is already imported here. The fields the helpers reach, mRecyclerView and adapter, are accessed from nested classes in the same file, so their current visibility is enough. The comments at the three call sites should name the new classes instead of $1 to $4.

A test should check the index assignment: three items with catids get 0, 1 and 2 counting from the end, and items without a catid are skipped without leaving a gap. It should check that the saver's snapshot is unaffected when the adapter list is cleared after the saver is built. It should check that the loader emits 0 and leaves an empty list when the database returns null or nothing. And it should check that running the guide with fewer than two children does not throw out of run().